In `LinkedTree`, the comments on `remove(Position p)` describe the algorithm in terms of a node called `v`: "cancella il nodo v…", "se v è un nodo esterno", "se v è un nodo interno". The code itself calls that node `thr`, a name whose meaning is unclear. Readers have to translate between the comments and the code while following an already dense method. The method should use the same name as its documentation throughout, so the comments and the code read as one. Its behaviour must stay exactly as it is.

Right now `remove` casts the incoming `Position` to a `TNode` named `thr` and works on it in two branches. In the external case it walks the parent's children list, finds the entry whose element equals `thr`, removes it and clears `thr`'s parent. In the internal case it re-parents each child onto `thr.getParent()`, appends them to the parent's list, sets `thr`'s children to null, then finds and removes `thr`'s own entry from the parent's list. Every Italian comment around this logic calls the node `v`, while the two English comments call it `thr`. That gap is the whole problem. The code works with `thr` while the prose describes `v`, and `thr` tells the reader nothing.

The fix is to rename the local to `v` everywhere it appears in the method. That covers the cast, the element fetch, both `isExternal`/`isInternal` tests, the `getParent`/`getChildren` calls, the `equals` comparisons, and both `setParent(null)` calls. I also update the two English comments that mention `thr` by name, the one about appending children after the node's own entry and the one about the node counting as external again. The other choice would be to rewrite the comments to say `thr`. That goes the wrong way: `v` matches the comment above the method and its documented contract, and it is the usual textbook name for a tree node. Something longer like `node` would clash with the existing local `nodo` and read worse alongside the Italian comments.

I keep this strictly to the rename and leave all control flow alone. I need to check that no other variable named `v` is already declared inside `remove`. The loop variables are `first` and `item`, and the child local is `nodo`, so there is probably no shadowing, but I will confirm it over the whole method body. `thr` is a method-local name, so nothing outside the method depends on it and no other file needs to change.

Because this is a pure rename, any existing tests for `remove` should pass unchanged. Those tests should cover removing a leaf and removing an internal node whose children move up to the grandparent, and should check the resulting parent links and child order. If those tests don't exist yet, they are worth adding now so later cleanups of this method can be checked against them.